Our code calls the AppDynamics agent helper through `com.appdynamics.eumagent.runtime.c_2`. It should use the agent runtime class `c` instead, so that click and lifecycle instrumentation keeps working with the agent. Every call site across the modules needs to move together.

In this fragment the "okay, got it" button and the "view all agreements" button get their click handlers through `c_2.C(view) { ... }`, and the import points at `com.appdynamics.eumagent.runtime.c_2`. Many other files follow the same pattern. Some use `C` for clicks, `AmountEditText` uses `D` for focus changes, and `SpinnerFragment` calls `q`, `n`, `k` and `t` from its lifecycle methods. The task asks for those call sites to reference class `c` instead.

I'll keep it a pure rename of the import and the qualifier. The method names, arguments and lambdas stay as they are, so `presenter.onOkayGotItButtonClicked(actionResult)` and `onViewAllAgreementsButtonClicked(actionResult)` behave as before. The `hubEntryPoint` visibility logic is also left alone. Any leftover reference to `c_2` would probably break the build, so I need to search every module for both fully-qualified and imported uses. A UI test should check that both buttons still reach the presenter with the `actionResult` passed in at setup.